RecordList3 is a lite message with an optional header, a repeated list of UserProfile items and two optional time values. Its parser, writer and size code call CodedInputStream and CodedOutputStream through short, unclear method names (u, w, Q, d0, p, and c for the parser hook) that are not part of the standard protobuf runtime API. The class should read, write, size and parse its fields through the ordinary protobuf calls, and should share a base class with the sibling message classes. The bytes on the wire must stay the same.

Right now the parsing constructor reads tags with input.u() and both time fields with input.w(). writeTo emits the header and each item with output.Q and the two times with output.d0. getSerializedSize adds CodedOutputStream.p for messages and .w for the int64 values. PARSER overrides a method called c. None of these names tells a reader what it does, and none matches the standard runtime, so the class will not line up with a normal protobuf library. The message classes being fixed alongside it, ItemBatch2, RecordInfo6 and Metrics6, have the same problem and get the same treatment.

I am mapping each call by what it does: u becomes readTag, w on input becomes readInt64, Q becomes writeMessage, d0 becomes writeInt64, p becomes computeMessageSize, w on the output side becomes computeInt64Size, and c becomes parsePartialFrom. The field numbers stay the same: header is 1, items is 2, startTime is 3 and endTime is 4. So do the bitField checks and the tag values 24 and 32, which are varints for fields 3 and 4. Only the names of the calls change.

The superclass changes from GeneratedMessageLite to h.m.d.g_2, the same base the sibling classes now use. That name is unclear, so I still need to check that it provides what this class relies on, such as memoizedSerializedSize and the behaviour of the (boolean noInit) constructor. The imports in this file probably point at com.google.protobuf, as ItemBatch2's do, but I should confirm that, because Metrics6 had to switch its imports over from h.m.d. It is an odd mix: the runtime types come from com.google.protobuf while the base class stays in h.m.d. Once I am done, no short-named call should be left anywhere in the file.

A test should round-trip a RecordList3 that has a header, several items and both times set, and check that every value comes back unchanged. It should also confirm that getSerializedSize equals the number of bytes writeTo produces, that the items keep their list order, and that a field whose presence bit is clear is neither written nor counted. Parsing through PARSER also has to work, which proves parsePartialFrom is really the override being called. A message with nothing set should come out as zero bytes.